When writing a bitmap out as a PNG in the image cache fails partway through, the file output stream is left open. Across the app's file-handling code, streams should always be closed, including on error, so that file handles are not leaked.

In BitmapFiles the code builds a timestamp-named file under AppPaths.imageCacheDir and opens a FileOutputStream. It compresses the bitmap to PNG, then calls flush and close one after another. If compress or flush throws, control jumps to the catch block, which prints the stack trace and returns null, and the stream is never closed. A try-with-resources block closes the stream on both the normal and the exceptional path. I prefer it to a finally block with a null check, because the code already has a dangling `out = null` that suggests that older pattern, and it is more verbose.

The outer catch of Exception stays, so the method still returns null on failure. I keep the explicit flush before the automatic close. The same fix applies to copyFile in FileUtils2 and WorkDataMigrator, and to the RandomAccessFile append. A test should confirm that the PNG is still written and that the stream gets closed when compress throws.